When loading the next page of the DaKa list or the ZhuanLan topic list in the other-type tab fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

In loadDaKaNetDate and loadZhuanLanNetDate, the request is sent with the current page value. That value was probably already incremented by the load-more path before the call, while a refresh probably resets it. onSuccess updates mTotalSize and either replaces or appends the adapter data. onFinished calls super.onFinished() and notifies onDetailFragmentCallBackListener. Nothing undoes the increment when the request never reaches onSuccess, and that causes the skipped page. I still need to confirm where page is bumped, to be sure decrementing is the correct inverse.

I'll put a private boolean loaded field inside each anonymous ResponseListener and set it in onSuccess. In onFinished, if loaded is false and isClear is false, I'll step page back by one. I use onFinished rather than an error override because onFinished probably runs on every outcome, and I don't know for sure which failure callbacks ResponseListener exposes. Keeping the flag per listener instance means overlapping requests don't share state. I skip refreshes because a refresh presumably resets page, and decrementing there could drive it to zero. A test should pin down three cases. A failed load-more followed by another load-more requests the same page number. A successful load-more advances normally. A failed refresh leaves page alone.